On the chat screen, outgoing messages are labelled with the conversation partner's name and photo instead of the signed-in user's. Opening a chat also overwrites the client's token with the chat target. Outgoing rows should show the signed-in user, and opening a chat should not change the client's token.

Right now onServiceConnected casts the binder to MoTalkBinder and calls setToken(activity.target) on the client. It then builds the owner ChannelInfo by reading getToken() back, both for owner.name and for the name passed to loadPhoto. The comment says the token is set first so it can be read back. That loop is the bug: the owner ends up being the target, so the chat view's owner, which outgoing rows display, carries the partner's identity. The same write also replaces whatever token the client held, which probably matters elsewhere in the client.

I could keep setToken and read the name from somewhere else, but nothing in this handler needs the token changed. So I drop the write and take the owner from getClient().getUsername(), the signed-in user. The same value goes to loadPhoto, so OwnerNameCallback still replaces the description if a different name arrives later. The target lookup with TargetNameCallback does not change. The client's message store accessor is now getStore(), as in TalkListServiceConnection and MessageSendCallback, so setMessageStore switches to it. It is still called after setOwner. A test should bind the service and check three things: the owner name equals the username, the photo lookup uses the username, and the client's token is the same before and after binding.